The shader program subclasses each override the same base hooks (uniform lookup, per-draw parameter application, a count getter, the linked program id) under different names. The LUT filter program should follow one shared naming so the hierarchy compiles and reads consistently.

Right now LutFilterProgram overrides initLocations to look up "u_LutTexture" and "strength" against programId. It overrides setUniforms to apply its parameters, and getTextureCount to return 3. Sibling programs use other names for these same hooks, such as fetchUniformLocations, onInit, initUniforms, bindLocations, applyParameters and setParameters. The base classes are probably moving to one contract: bindHandles, applyMatrix, getVertexCount and a programHandle field. If so, these @Override methods stop matching anything and this class has to follow. I'm keeping it a pure rename, not adding adapter methods under the old names, because final overrides with stale names would only keep the inconsistency alive.

The behaviour has to stay the same. super.bindHandles() still runs first so the handle is linked before the lookups. super.applyMatrix() still sets the base uniforms before the TransformedFilter type check, which can throw. getVertexCount still returns 3. It is unclear whether "vertex count" really means what getTextureCount meant, so the base usage still needs a look. A test should pin down:
- the two uniform lookups use the handle,
- a wrong drawable type still throws after the base uniforms are applied,
- the count stays 3.